In BookCacheIds.makeBookRequest, the local snapshot of the book id array carries a confusing name that says nothing about what it holds. That makes the request logic harder to read and maintain. It should get a name that plainly says it holds book ids. Behaviour must stay exactly the same.

makeBookRequest returns null unless it runs on the main looper. It then copies data_ids into a local named pbrl_objects. If book_total is not positive or the array is null, it may issue the initial request once. Otherwise it walks the aligned range from bgn to end. It stops early if the index passes the array length, and it looks up each id through LibraryContext.getBookT. A missing or outdated book makes it request the whole aligned range again. The name pbrl_objects is unclear. The array holds long ids, not objects, so anyone reading the loop has to go back and check what is being indexed.

I am renaming only the local to books_ids and updating its three uses: the null check, the length bound and the getBookT argument. I keep the local snapshot rather than reading the data_ids field directly. The method reads the array several times, and a single copy keeps those reads consistent. Nothing else changes: the conditions, the bounds and the rounding with BOOK_PAGE_LOAD_STEPS stay as they are. No new test is needed, because existing tests of the request range should pass unchanged.